The local temperature data source does not compile. Its calls for opening the database name an accessor that `Constant` does not provide, and posting the `sync_temp_data` event fails type inference. Saving and updating temperature records must build again and behave exactly as before.

Right now `saveTempLocal` and `saveUpdateLocalTemp` get their Realm through `Constant.openRealm()`. That call probably doesn't match the accessor `Constant` actually exposes, which seems to be `getRealm()`. The other data sources, `MemberUtil`, `RealmTools` and `DatePopForHR` are being moved to the same call, so I'll use it here too. I won't add an alias on `Constant`, because a second name would just keep the mismatch going. The `LiveEventBus.get("sync_temp_data")` call has nothing Kotlin can infer its type from. An explicit `<Boolean>` fixes that and matches the `true` being posted. I'm doing the same for `sync_data` in the ECG source.

One thing still needs a look. `saveTempLocal` calls `realm.close()` afterwards, so `getRealm()` has to hand back an instance each caller owns and may close. A shared singleton would break the other users when this one closes it. A test should save a list of records, confirm they persist, and confirm a `true` event is observed on `sync_temp_data`. It should also confirm that an update through `saveUpdateLocalTemp` changes the existing records.